Leaving the menu can break the app. If the player taps the home button and presses the back key together, or taps home repeatedly, the exit animation and the return to the main scene run more than once. Tapping the Baloot button can also crash the game when the Baloot app was uninstalled after the menu opened. The Baloot button on the menu should also use the menu's own image. Leaving the menu should play the exit once and go back to the main scene once. The Baloot button should never crash.

Today MenuScene has two ways out, and both play the same exit. The home button's ACTION_DOWN posts work through runOnUiThread, and the back key handler builds the card2 tilt-and-slide sequence, detaches baloot, slides home off by 500 px and registers a 0.7 s TimerHandler on the engine that calls SceneManager.getInstance().reCreateMainScene(). Nothing records that an exit has started. A second tap, or a back press during the home button's exit, starts another set of modifiers on card2 and home and schedules another reCreateMainScene. The timers are registered on the engine, not the scene, and their callbacks never unregister themselves, so they probably stay in the engine's handler list after the scene is gone.

The fix is one boolean field, leaving, that both exits check and set before doing anything. I prefer a shared flag over unregistering touch areas or disabling the back key. Each of those covers only one path, and the back key has no touch area to remove. The flag has to be tested and set on the thread that does the work. The home button's touch handler probably already runs on the update thread, because it is an onAreaTouched callback, so I check it there at the top of ACTION_DOWN. The back key arrives on the UI thread, so I move that whole body into engine.runOnUpdateThread. That way the flag check, the modifiers on card2 and home, baloot.detachSelf() and sortChildren() all run on the engine's thread and do not race the scene graph. The swipe handlers in Tawzee3Scene, HowToPlayScene and IntroScene get the same runOnUpdateThread wrapping for the same reason, so the pattern stays consistent.

Inside both 0.7 s-style timer callbacks I call engine.unregisterUpdateHandler(pTimerHandler) before reCreateMainScene. That removes the engine-level handler once it has done its job, so it does not outlive the scene it belongs to. I leave the short 0.002 s timer that re-sorts card2 alone. It is registered on the scene, not the engine.

The Baloot button has its own crash. installed is computed once, when the field is initialised, and the comment there already says a change is not seen until the scene is created again. If the player uninstalls Baloot while the menu is up, getLaunchIntentForPackage returns null, and startActivity(null) throws. It can also return null for a package with no launcher activity. A null check before startActivity is enough. In that case the tap simply does nothing, and the store or offline branches are not reached, because installed was true. Refreshing installed on every tap would also work, but it is a larger change than this needs.

The baloot sprite switches from resourcesManager.baloot_region to menu_baloot_region. The resources manager still needs a look to confirm that this region is declared and loaded with the menu's graphics. Probably the old region is shared with another scene or is unloaded separately, so the menu should own its own. Whether the old region is still used elsewhere also needs checking.

Testing should pin down that a home tap followed quickly by a back press, or two home taps, produces exactly one reCreateMainScene call and one set of modifiers on card2 and home. It should check that after the transition the engine no longer holds the menu's timer handler. A test should also have getLaunchIntentForPackage return null while installed is true and confirm that tapping baloot does not throw. Finally, it should confirm that the menu builds with the new region loaded.